The shared preference store exposes generic, misleading names such as count, token, expiry and timestamp for values that actually mean the last selected park, the footprint photo URI, the footprint date and the total session time. The code that reads them is hard to follow, and the photo-date screen appears to call removeTimestamp to save a date. Give these preferences names that say what they hold.

The notification helper reads PrefsHolder.getStore().count in three places: the unlock reminder, the highlight notification and the foreground notification. It uses the value to choose land or sea artwork. The comments already say that a value of exactly 1 means Land and anything else, including 0, means Sea, so "count" misdescribes what is stored. The same field drives themes and park ids in several activities. I am renaming the accessor to lastPark in the store and updating every caller. Keeping count and adding an alias would leave two names for one value. In this file the three reads simply switch to lastPark, and the local variable and the Land/Sea logic stay as they are.

Alongside this, token becomes footprintPhotoUri, the date written from the photo-date screen goes through setFootprintDate and is read back as footprintDate, timestamp becomes totalSessionTime, and the notification stamp goes through setExpiry. Java-style callers such as getCount() need updating too. I still need to check that the underlying preference keys stay the same, so existing installs keep their stored park, photo and date. A test should check that the renamed accessors round-trip values and that lastPark == 1 still selects the Land variant.